The stroke-handling API uses misleading names. Layers receive finished pen strokes through a method called `setSprites`, and hit-testing goes through `isCellFree`. Neither name says what the method does, and `ImageLayer` carries wrapper methods that only forward to the real logic. Rename the interface and its callers so the names describe stroke delivery and point containment, with no change in behaviour.

Right now `PaperHost` declares `setSprites(Stroke[])` and `isCellFree(int, int)`. `ImageLayer` implements these by forwarding to `applyStrokes` and `containsPoint`. `TextPopup` overrides `setSprites` directly and does its first-stroke analysis there. Callers such as `StrokeBatch.flush` and `RingCanvas` use the old names. `StrokeController.addPoint` actually queues a whole stroke, and its run loop keeps the batch in a variable named `color`. I'll rename the interface methods to `applyStrokes` and `containsPoint`, which `ImageLayer` apparently already has. That lets me drop its forwarding wrappers instead of keeping two names per operation.

In `TextPopup`, the override becomes `applyStrokes`. That way it still replaces the base behaviour rather than quietly becoming an unrelated method once the wrapper is gone. While in that file I'll also rename `setLines`' `hI` parameter to `highlightStart` and assign it through `this`. The 0 and `lines[i].length()` rules in the javadoc are unchanged.

I still need to check for any other `PaperHost` implementor or override of `setSprites`. A test should confirm that a tap stroke on `TextPopup` still selects a line through the new entry point.